Checkbox groups in collection detail pre-check the wrong options. An option shows as checked whenever its key appears anywhere inside the saved submitValue text, so key "1" counts as checked when "10" or "21" was saved. Only options actually saved should start checked.

In CheckBoxHolder each CheckOption's initial checked state comes from item.submitValue?.contains(it.key). submitValue is a String, so this is a substring test rather than a membership test. With comma-separated keys like "10,21", an option keyed "1" or "2" matches falsely. That is the cause: keys that are prefixes or fragments of other keys, or of the whole joined string, light up. The fix is to split submitValue on "," and check whether the resulting list contains the exact key. A null submitValue still leaves every option unchecked through the ?: false fallback, and a null options list still yields no options.

I'm assuming the separator is a bare comma with no spaces. The code that writes submitValue probably joins that way, but it still needs a check. If it adds spaces, the keys would need trimming. An empty string splits to [""], which matches only an option with an empty key, and that is acceptable. I'll update the comment to match. A test should pin down that submitValue "10,2" checks keys "10" and "2" but not "1", and that null checks nothing.